The market health list screen no longer compiles against the current base LCE and navigation APIs. It still uses the old `nav.navArgs` helper, a `setTid` setter, the `startLoad` entry point, an `isLoading()` function override, and unclear builder calls on the divider decoration. It needs to be brought in line with the other market screens so it builds and loads its list on open.

Right now `MarketHealthListFragment` reads the tid argument and passes it through `viewModel.setTid`. It then starts loading with `startLoad(navArgs(refresh = true))` and overrides `isLoading()` as a function. The divider builder is configured through the unclear `.j(...)` and `.y()` calls. The sibling activities are moving to `loadPage(create(this, ...))` from `app.nav` and to the divider builder's real `.color(...)`/`.build()` methods, and the search activity already overrides `isLoading` as a property. This fragment is probably broken for the same reason: the old imports and signatures no longer exist in `LceFragment`.

I'll do the same mechanical migration the other screens get rather than keep a compatibility shim. I'll assign `viewModel.tid` directly, keeping the `?: ""` fallback for a missing argument. I'll override `isLoading` as a getter that still returns true, and call `loadPage(create(this, refreshing = true))`. I still need to check that `create` accepts a fragment as its first argument the way it accepts an activity, and that `HealthListVM` exposes `tid` as a mutable property. A test should confirm the fragment loads with refreshing on when the view is created, and that it passes the tid through.